The browser needs to show the name of the chosen search engine, for example in the address field's hint. The preferences only store the engine as a number, so nothing can display it to the user. Engine 0, the custom one, should read "Custom".

Today PreferenceManager's getSearchEngine returns the stored integer, defaulting to 1, and getSearchUrl turns it into a URL. No method gives a label that can be shown. WebActivity keeps a searchEngineName field next to its PreferenceManager, so it probably wants a readable name. The display names belong in resources, not in Constants.SEARCH_ENGINES, which holds only URL prefixes and starts at engine 1. I will add getSearchEngineName, which indexes the search_engines string array with getSearchEngine(), going through App.instance for resources. That needs an import of the app's R.

The array has to list "Custom" at position 0 and then the engines in the same order as the numeric settings. The accessor does not clamp the index, so a stored value past the end of the array would throw. A test should check that engine 0 gives "Custom" and that the default 1 gives the first named engine. I still need to look at how WebActivity fills searchEngineName.